The camera shove gesture handler no longer fits the gesture handler contract, whose methods were renamed. The shove cancel and reset events are also now published as shared instances rather than objects named directly. The handler must build and keep turning shove mode on and off correctly.

Right now the handler overrides `canHandle` and `handleEvent`. The other gesture handlers now implement `accepts` and `handle`, so the shove handler has to use the same names. Inside `when`, it matches `CancelGestureEvent` and `ResetGestureEvent` by equality, as if they were singleton objects. `ShoveGestureListener` now publishes `CancelGestureEvent.instance` and `ResetGestureEvent.instance`, so those names probably refer to classes with a shared instance. An equality branch against the bare name would then not match, or would not compile. I switch both branches to `is` checks. That matches by type no matter which instance arrives, and it mirrors the existing `is ShoveOngoingEvent` branch.

The acceptance check still does an exact class match against `shoveEventTypes`. I need to look at that set and make sure it now holds the event classes rather than object types. Anything else still throws `IllegalArgumentException`. Tests should show four things: cancel sets `isEnabled()` to true, reset clears it, ongoing events are passed on, and an unrelated event is rejected by `accepts` and throws if handled.